Across the feed and hot-search code, results from helpers like ListUtils.getOrNull, CollectionsKt.firstOrNull and ArraysKt.getOrNull are wrapped in explicit casts to types the compiler already knows. The casts add noise, hide mistakes when a list's element type changes, and make the null-fallback logic harder to read. Calls to these helpers should read as plainly typed expressions while behaving exactly as they do today.

In FeedPageParams, the bizStrategies and videoInfoList paths each take the first element through ListUtils.getOrNull(0, list). The result is cast to BizStrategie or VideoInfo before the null check. If the list is null, empty, or starts with null, the JSON field becomes null. Otherwise the first element is mapped into BizStrategyiesJson or VideoListJson. The casts are there because the helper is used as if it returned Object. Once it is known to return the list's element type, they add nothing. Worse, they would hide a type mismatch if someone changed a list's element type. The same pattern appears in the adapters, the hot-search coroutines, FeedClickListener and GoogleAdManager, so I'm dropping the casts everywhere in one pass rather than leaving a mix.

Keeping the explicit casts is the other option the code points to. I'm not taking it, because a cast silently accepts a wrong type, while a typed assignment lets the compiler reject it. Dropping a cast compiles only if the helper's return type really matches the variable, so I still need to check that each getOrNull overload in use is generic. The null-on-miss behaviour doesn't change. A test should pin that down: an empty list and a list whose first element is null should both give null JSON, and a populated list should map only its first element.